Once an object class has a date preset (for example an event date), editing the class again goes wrong. Pressing OK without touching anything, or opening the preset settings, cancelling and then pressing OK, should leave the stored preset date exactly as it was. It should also leave the class editable afterwards. Today the preset date does not come back intact on such a round trip, so a harmless save can damage the class definition.

When the edit page prepares the presets, washPresetDateValues replaces each non-internal date preset with the date formatted for the user. It puts that formatted value under the edit field's rewritten name, so the preset form can show it in the user's format. When the page is submitted, getPresetAttributeData just returns get(makeAttributeViewKey(name, "attributePreset")). If the user never touched the date, what goes back is that display string and not the CM date it came from. Converting the display string back is not a good fix. The user format may drop precision such as seconds, and the value depends on the user's zone, so the round trip could still shift the date. I would rather remember what the wash produced: store the formatted date under the field name plus "Washed". In getPresetAttributeData, if the submitted value is non-null and equals that washed microtran parameter, return the microtran parameter for the key, which is the CM date. A value that differs means the user edited it, and it takes the normal path. The doc comment on washPresetDateValues should say that the formatted date is kept as well.

The test should pin down each path. It sets an eventDate preset plus a category preset and saves. It then presses OK with no changes, and again after the preset page was shown and cancelled. It checks that the form still shows the value as entered and that the stored value reads "Event date: 20270315093000". It also checks that the class still offers buttonPresetAttributeSettings. While in this test class, I am also tightening the search paging test so that Previous on the short last page points to searchOffset=0.